The loading dialog and several other screens rely on helpers with unclear, short names, Z3.h and x3.u_2, for null-parameter checks, uninitialized-property errors and child-view lookups. Readers cannot tell what these calls do without tracing them. I want the code to use the standard, self-describing Kotlin and view-binding library calls for these steps, so it is easier to read and maintain, with behaviour unchanged.

In LoadingDialog the constructor checks the context with Z3.h.e(context, "context"). onCreate looks up the LottieAnimationView and TextView by id through x3.u_2.D(id, inflate). The unset-binding path calls Z3.h.h("binding") and then throws null. From the call sites these are probably a not-null parameter check, a child-view lookup that returns null when absent, and the uninitialized-property exception. I still need to confirm that before swapping them. I want Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException, which name their intent directly.

One detail matters: the old lookup takes (id, view) and findChildViewById takes (view, id), so the argument order has to flip at every call site. The surrounding logic stays as it is. That includes the null checks, the order that sets i to the missing resource, the cast to ConstraintLayout, and the throw null after the exception helper. The same mechanical replacement applies to FacebookNativeListener, CelebsCelebrationActivity, SecondActivity and other files. Each needs the androidx.viewbinding.ViewBindings import, all but SecondActivity also need kotlin.jvm.internal.Intrinsics, and the x3.u_2 import goes wherever it becomes unused. Z3.h.a in CelebsCelebrationActivity becomes Intrinsics.areEqual.

A test should inflate each layout and check that a missing child still raises the error naming the first absent id. It should also check that a complete layout still produces the binding.